After the playback dialog is dismissed, the shared audio player is left holding a do-nothing placeholder listener kept just for that purpose. After dismissal the player should hold no listener at all, so nothing from the closed dialog lingers and there is no dummy object to maintain.

Right now onDismiss calls stopPlay() and then hands AudioPlayerHandler a static NO_LISTENER, an anonymous AudioListener whose onStop does nothing. The player is a singleton that outlives the dialog. So after the dialog closes it keeps a placeholder that exists only to replace the fragment's listener. I'd rather clear the listener outright by passing null. That states the intent directly, "the dialog is gone, nobody is listening," and lets me drop the static field and its comment. I'll put a short comment at the call site explaining why the listener is cleared.

The risk is on the player's side. If AudioPlayerHandler calls onStop on its listener without a null check, a stop that arrives after dismissal would crash. The placeholder probably existed to avoid exactly that. I still need to check how the handler invokes its listener before relying on null. A test should dismiss the dialog, then stop or finish playback through the player. It should confirm there is no exception and no callback into the fragment.